In the order list screen, the two cached tab fragments are called mFragment1 and mFragment2. Nothing in the names says which holds the unpaid orders tab and which holds the other orders tab. Rename them so the fields state their role, without changing how the tabs behave. This makes the tab-switching logic easier to read and maintain.

The activity keeps two lazily created ShouKuanOrderListFragment instances. In the RadioGroup checked-change handler, R.id.rb_railway_nopay creates mFragment1 through newInstance(0) if it is null and replaces R.id.frame with it. R.id.rb_railway_other_orders does the same with mFragment2 and newInstance(1). The numeric suffixes carry no meaning, so a reader has to follow the switch to learn which is which. Since the radio button id says "nopay", I'll name the first mUnpaidFragment. For the second, index 1 under "other_orders" probably means a list of all or remaining orders, and mAllOrdersFragment fits the 0/1 split, though what index 1 returns is worth confirming in the fragment.

This is a pure rename of two private fields, so only usages inside this class change. The null checks, the newInstance arguments and the replace calls stay exactly as they are. I'll grep the class for any other reference, such as restoring state or onDestroy cleanup. No behaviour changes, so a test only needs to confirm that each radio button still shows the fragment created with the same index as before. A related tidy-up in the detail activity renames temp1 to tenths in the same spirit.